Creeping barrages that are still running when a server stops carry over into the next world opened in the same game. Shells and particles then appear in an unrelated world. A barrage should end when its server stops. The suppress barrage has the same problem.

In CreepingBarrageEvents, ACTIVE_BARRAGES is a static queue. Entries leave it only through the level-tick handler's iterator removal, once a barrage reports that it has finished. Because the queue is static, it lives as long as the game does, not the server. Stopping a server partway through a barrage leaves the entry in the queue. The next integrated server's level ticks then probably pick it up and keep firing. SuppressBarrageEvents has the same structure and the same flaw.

The simplest fix is to clear the whole queue on ServerStoppedEvent. I could filter entries by level or server, but nothing should survive a stop anyway, so a full clear is enough. Clearing after the stop also avoids touching levels that are shutting down. Both event classes get the same handler, and the suppress queue's doc comment needs updating to list this second way out. A test should cast a barrage, tick partway, stop the server, then start a fresh game and tick well past the barrage's length. It should assert there are no shells and no particles.